PlayerWidget still reads badge padding from the old LocalSpacings composition local. Other widgets are moving to the current theme's spacing scale. Move the badge to that scale too, so its padding follows the same tokens and the old spacing local can eventually be retired.

The badge in PlayerWidget only draws when badgeLabel is not blank. Today it takes its start and top padding from LocalSpacings.current.spacing, once through the spacingtl local and once through s for the top. I am replacing both with the numeric space04 token from SpacingsLocalHolder.spacingsLocal.current, converted with .dp. That matches what PosterWidget and the player settings menu are doing for their generic gaps. I am keeping the same shape, a start value plus an s holder, so the change stays small. I have not verified that space04 equals the old spacing value, so the rendered inset may shift a little and is worth checking visually.

The import of app.theme2.LocalSpacings goes, and SpacingsLocalHolder comes in. I need to confirm this file already imports androidx.compose.ui.unit.dp. A preview or screenshot test should confirm the badge still renders, with equal start and top padding, for a non-blank label and stays absent for a whitespace-only one.